These lambda classes return Unit through a `lang.Unit` import and its `instance` field, even though they implement the `kotlin.jvm.functions` interfaces. They should return the standard Kotlin `Unit` singleton, so that callers expecting `kotlin.Unit` get the real one and the code builds against the normal Kotlin runtime.

Right now `ChangeLaunchAction.invoke` launches the coroutine through `CoroutineLauncher.launch` and then returns `lang.Unit.instance`. The class implements `kotlin.jvm.functions.Function0`. The Kotlin side expects `kotlin.Unit`, so the odd `lang.Unit` type is probably the source of mismatches. In at least one sibling, `ProgramItemClickAction`, it is even assigned to a `kotlin.Unit` variable. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is the real singleton field name on the Kotlin runtime class. I prefer swapping the import over fully qualifying each use, because it keeps the return sites short. It also matches how the other lambda classes in the package read.

The same swap has to happen everywhere `lang.Unit` is imported. That includes every `return Unit.instance` and the inline lambda in `ProgramsScreenLambda`. It also covers `ChooseRjComposable`, where the value serves as the constant `launchedEffect` key. Whether `lang.Unit` has any remaining users, or can go entirely, still needs a look. A test should check that `ChangeLaunchAction.invoke` returns the identical `kotlin.Unit.INSTANCE` object after launching.